The battery info screen's receiver and its animation tasks are hard to follow because the activity fields they use are named for unrelated roles. pendingRequest holds the battery level, pendingResult holds the plug type, statusBarHeightCache holds the voltage, and adLoadedFlag and adShownFlag actually mean "an arc animation is running". The class comment even tells readers to ignore the names. Anyone changing the gauge or time-left logic can easily misread it. I want each field named for what it holds, so the code reads correctly without that warning. What the screen shows and how it animates must not change.

Right now the receiver reads the level, plugged, voltage and technology extras into activity fields whose names describe other things. The level goes into pendingRequest and the plug type into pendingResult. The voltage lands in statusBarHeightCache and the technology string in statusText. cpuAnimStep holds the level turned into an arc angle, and tempRefreshCount and cpuRefreshCount hold the current positions of the battery and temperature arcs. showTempFlag decides whether the next intent animates the arcs from zero. adLoadedFlag and adShownFlag are set by BatteryArcTask and TempArcAnimTask only while their animations run. qcThreshold is a copy of the battery capacity, and timeLeftTextView is the label next to timeLeftText. The activity's own comments already admit that several fields "keep the names of older roles", and two javadocs add "despite the name".

The trouble is only in the names, but it has real effects. The guard around the arcs reads as if it depended on ad state, when it only stops the receiver from fighting a running animation. The charge-time arithmetic looks as if it uses a request counter. I could fix this with more comments, but that is the approach the code already takes, and it doesn't help. Renaming the fields makes the comments unnecessary, so I'll drop the "despite the name" wording and the class-level warning.

I'll choose names that describe what each field holds. That gives batteryLevel, pluggedType, voltage, technology, batteryAngle, batteryArcProgress and tempArcProgress. The flags become animateArcs, batteryArcAnimating and tempArcAnimating, and then batteryCapacity and timeLeftLabel. The activity already has a float batteryLevel and a float batteryTemperature that actually hold CPU usage and CPU temperature, so those must be renamed first, to cpuUsage and cpuTemperature, or the int batteryLevel would clash with them. The same goes for the CPU-side arc fields and flags (cpuPollIndex, tempPollIndex, batterySweepAngle, levelSweepAngle, tempLoading, cpuLoading). Those should probably get cpu-prefixed names that match the battery ones. The refresh task type seems to be CPU work as well, so its name should probably follow.

This has to be a pure rename. Every expression must keep its arithmetic, its order and its types. Otherwise a voltage of 4123 would no longer show "4.1", a level of 75 would no longer give a 270-degree arc, and level 50 on battery would no longer show "10h0m". The guard's logic must stay exactly as it is: the arcs are set directly only when both animating flags are false, and the animated path runs only when animateArcs is true and neither animation is running. Missing extras still read as 0, and the technology lookup through getExtras() stays as it is. The copy of ActivityQC.powerCapacity keeps its one-time int truncation under its new name.

Besides the activity declarations and this receiver, BatteryArcTask and TempArcAnimTask need their reads and writes and their doc comments updated. Whatever drives the CPU arcs needs the same treatment. The layout lookups that assign timeLeftLabel and the other fields probably need a check too. I'll search the whole project for every old name so nothing is left half-renamed or still compiling against a stale field. Since these are package-private fields, the compiler will catch most misses, but comments that mention old names won't fail the build.

A test should pin down the observable output for representative intents. Voltage 4123 gives "4.1" and a small voltage is shown unchanged. Level 33 ends up at "33%". Level 50 gives "10h0m" on battery, "1h16m" on AC and "2h33m" on USB. A full status overrides the switch text. A level under 30 switches to the deep orange colours, and the capacity line for 3000 at 75% reads 2250. The first intent should start both animations, and later intents during an animation should leave the arcs untouched.